The JSP tag handlers in the sitemap, menu, navbar and combobox code return bare integers such as 6, 2 and 1 from doStartTag and doEndTag. Each needs a comment to explain what it means. Readers have to know the JSP constant values by heart, and a wrong number would go unnoticed. The handlers should return the named JSP tag constants instead, so every return value explains itself.

In SitemapTag, the end tag renders the items and returns 6, with a comment saying this is EVAL_PAGE. The start tag writes the table start and returns 2, which its comment calls EVAL_BODY_BUFFERED. The same pattern runs through the other handlers: SitemapTableRowTag, SitemapTemplate, SitemapTableCellTag, ColorButtonPanelTag, NavbarTag, MenuTagEX and ComboboxTag. Some of them use 1 for EVAL_BODY_INCLUDE. These classes extend BodyTagSupport or other tag bases, so the constants are probably inherited. Writing EVAL_PAGE, EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE needs no import. I still need to check that bases like LeafTag and BodyTag expose them.

The values don't change, so runtime behaviour is identical. Comments that only restated the number go away. Comments that explain the reason, such as "nested tags run with a buffered body", stay and are reworded. The try/catch handling that logs the exception and rethrows it as a JspException stays as it is. A test only needs to confirm that doStartTag and doEndTag still return the same values.